When a server ignores the Range header and answers 200 for a resumed segment, the segment thread writes the full body at its start position plus the bytes it already had, which corrupts the file. Retries are limited by the cache-size setting rather than a retry setting. Specific download error codes get replaced by a generic "other error" code 9. A resumed or ranged download should write correctly, retry the configured number of times, and report the real error through the dispatcher's current callbacks.

Today `download()` accepts both 206 and 200 and computes `startPos` as `threadInfo.getStart() + progress` in either case. A 200 body starts at byte zero of the resource, so with a nonzero `progress` every byte lands at the wrong offset. The fix is to set `progress` to 0 on a 200 before `startPos` is computed, so writing starts over from the segment start. I still need to check whether the progress kept on `threadInfo` should be reset too, so later reports and the resume check in the task stay consistent. The outer try catches `DownloadPauseException` and then `Exception`. Any `DownloadException` thrown inside therefore gets wrapped as code 9, losing the original code that the dispatcher checks, for example 7 for a pause. I add a `DownloadException` catch that rethrows it unchanged and place it after the pause catch, since the pause exception is probably a subclass of it.

The retry loop compares `retryCount` against `config.getCacheSize()`, which is an unrelated setting. I switch it to `config.getMaxRetries()`, keeping the `<=` bound, so there are up to maxRetries retries after the first attempt. The final failure path sets status 6 and then calls `notifyStatus` and `notifyError`. The dispatcher interface now exposes `update`, so that path should call `update` and `onError`. Tests should check three things: a 200 reply with earlier progress writes from the segment start, the number of attempts follows maxRetries, and a thrown `DownloadException` reaches the error callback with its own code.